When the scores page opens, its first tab is already selected, so nothing loads for that tab and the user sees an empty page until they switch tabs. The scores page should show its content for whichever tab is selected, including the first one on opening.

For kind 0, TabSelectListener.onTabSelected currently calls applyTabLayout on the ScoreFragment. onTabReselected does nothing. The scores layout already has its first tab selected, so opening the page probably raises no selection event for that tab, only a reselection, and its content never loads. Calling applyTabLayout in that path also looks wrong for what a tab change should do. The fragment exposes loadWebContent, which appears to be the call that actually fetches and shows the tab's page, so selection should call that.

To cover the first tab, I make onTabReselected pass through to onTabSelected when kind is 0. I don't add that pass-through for the other kinds, because reselecting a tab in the programme views shouldn't rerun their scrolling. One side effect is that tapping the current scores tab again reloads it, which seems acceptable. A test should check that opening the scores page loads content for the first tab, and that reselecting a tab of any other kind does nothing.